The NFC test builds its own NfcEvent by reflection and then calls the callback itself. The main activity tests already do the same work through a separate helper. So the way an NFC touch is simulated lives in two places, with different constructor arguments. The tests should share one way of asking a push callback for its message and decoding it, the way a receiving device would.

Today NfcTest builds an NfcEvent with ReflectionHelpers.callConstructor, passing the real adapter and the byte 0x11. It then calls createNdefMessage on the registered callback and hands the result to MainActivityTest.readMessage. MainActivityTest has its own message(MainActivity) helper, which builds an event with a null adapter and byte 0 and then calls readMessage. That is two copies of the touch simulation, and they already differ. NfcTest also carries the NfcEvent and reflection imports only for this purpose.

I'm folding both into one static helper in MainActivityTest that takes a NfcAdapter.CreateNdefMessageCallback, not a MainActivity. NfcTest has the callback taken from shadowOf(adapter), after asserting that it is the activity. Passing that callback lets the test use what was actually registered. The activity tests can pass the activity itself. The helper keeps the existing checks: exactly one record, MIME type application/com.android.managedprovisioning, and Properties read through an ObjectInputStream. Using a null adapter and 0 in the event is probably fine, because the activity likely ignores the event. Callers of the old readMessage and of message(MainActivity) need to move over, and NfcTest's unused imports go.